The consents screen has no continue action. When a user accepts or changes consents and presses continue, their choices are never stored. Pressing continue should store the consents the screen is showing. For a guest they are stored on the device, and for a logged-in profile in that profile's preferences. After that the session should refresh, so the rest of the app picks up the new consent state.

ConsentsViewModel currently only wires up its collaborators (navigator, tracker, policyHelper and the others) in the constructor, and it exposes nothing the screen can call on continue. The consents to save are in the store, under the view state's consent state. Whether the user is a guest is read from the session. So I read both from sessionStore when the button is pressed rather than holding a copy. If the consent list is null there is nothing to save, and I return an empty Observable: the caller gets neither a value nor an error. The guest path uses repository.saveConsents, which I treat as a blocking call and wrap in fromCallable. The profile path uses repository.updateConsents with the profile id and maps its data to TRUE, so both branches produce a single Boolean.

The refresh runs in doOnNext, so it only happens after a successful save, and an error skips it. The work is subscribed on the io scheduler and observed on ui, so the fragment can subscribe directly. Returning an Observable rather than subscribing inside the view model lets the screen decide whether to navigate on completion. The screen's button handling probably needs hooking up separately. Tests should cover four things: a null list emits nothing and saves nothing; a guest calls saveConsents; a profile calls updateConsents with its id; and refreshSession is called only after the save emits.